The app-event flush callback and several nearby classes rely on a local FacebookSdkHolder for SDK state, initialization checks and the background executor. That is a second copy of state the real Facebook SDK already owns. The callback should use the SDK's own initialization check and executor so both always agree.

In the callback, once the response status is known, I call FacebookSdkHolder.ensureInitialized() and then update the app event queue under its lock. If the status is NO_CONNECTIVITY, I submit an ExecutorTask with 10, the serialized pair and the queue to FacebookSdkHolder.getExecutor(). Every other class reading application context, id, logging behaviors or the executor goes through the same holder. That makes it a parallel source of truth that can drift from what com.facebook.FacebookSdk actually has configured.

I switch the guard to com.facebook.internal.Validate.sdkInitialized() and the executor to FacebookSdk.getExecutor(), importing FacebookSdk. The queue handling and the NO_CONNECTIVITY condition stay exactly as they are. The same move has to happen wherever the holder is used, including InstrumentCache, ConfigurableCallable, InitTask and DispatchRunnable5. Field reads there become getters, and HashSet locals become Set. One difference matters: Validate.sdkInitialized() probably throws when the SDK is not set up, where the holder's check may not have. A test should confirm that a NO_CONNECTIVITY response queues exactly one task on the SDK executor and that other statuses queue none.